The crossing-game actor and the line board are hard to read because their names say the wrong thing. The red colour is called "neutral" even though it marks dots and lines that still cross, and the dark colour for the solved state is called "accent". The line colour used when a line has no crossings is named as if it meant the opposite. The touch listeners keep the touch-down point in fields named `x` and `y`, which the handler parameters shadow. The game should behave exactly as it does now, but every name should say what it means.

In the actor, two int colour values drive everything. The value named `neutralColor`, 0xea2323aa, is the red. It builds `dotColor`, `pickedDotColor` and `lineColor`, the colours of the unsolved, crossing state. The value named `accentColor`, 0x222222ff, builds `okDotColor` and `crossLineColor`. In the draw loop a line with `line.cross == 0` gets `crossLineColor`, a picked line gets `pickedLineColor`, and any other line gets `lineColor`. So "crossLineColor" is the colour for lines that do not cross, which is the reverse of what it says. "Neutral" and "accent" also hide the fact that these two values mean "still crossing" and "fine". I'll rename them `crossingColor` and `okColor`, and rename `crossLineColor` to `okLineColor` so it pairs with `okDotColor`. The hex values and the order of the branches stay exactly as they are, so nothing changes on screen.

The anonymous `InputListener` has fields `x` and `y` that hold the touch-down position. Its handler parameters are also named `x` and `y`, so the code reads `this.x = this.lastX = x` and `Math.abs(x-this.x) > dotSize`. One missing `this.` would quietly compare a value with itself. Renaming the fields to `startX` and `startY` makes the tap-versus-drag test read as "distance from where the touch began". It also removes the shadowing without renaming the framework's parameters, which keep the usual libGDX names. `lastX` and `lastY` already have clear names and stay. Both `touchDragged` checks keep the strict `>` against `dotSize` on either axis.

The finish check in touch-up pulls `board.dots` into a local `dots`. It uses that local only for `firstX`, while `firstY` reads `board.dots` directly. The mix is confusing, so I'll drop the local and read `board.dots` for both. Before deleting it I have to confirm that nothing later in that block, such as the loop that sets `xDiff` and `yDiff`, still reads `dots`. If something does, it must switch to `board.dots` too. The `java.util.List` import is probably still used elsewhere in the file, but I should check that it doesn't become unused.

The line board has the same problems and gets the same treatment. Its listener also keeps `x` and `y` fields that the touch-down and drag parameters shadow. Those become `startX` and `startY`, and the drag test keeps its strict `>` against `dotRadius`. In the hint code the single-letter `p` for the current hint line becomes a descriptive name. The `setStage` override names its parameter `parent`, but it is a `Stage`, not a parent group, so naming it `stage` fits the super call and the camera lookup. Any other references to the renamed colour fields, wherever they are, need updating as well.

I'm not changing logic along the way. I'm not touching the duplicated drag condition in `touchDragged` or the `- 0` offsets in the hint moves, because folding them together belongs in a separate change. This one should be easy to review as purely about names.

Since nothing should behave differently, the tests should pin down what the renames could break. A line with zero crossings is drawn in the ok colour even while it is picked. A crossing line that is picked is drawn in the picked colour, and otherwise in the crossing colour. A drag that moves more than `dotSize` from the touch-down point on either axis counts as a drag, and a smaller move stays a tap. The level finishes only when there are zero crossings and the dots differ in both x and y.